Two view/activity helpers misbehave. With a repeating animation, `startAnimEnd` fires its end callback on every repeat, not once when the animation finishes. `startPolling` checks its condition only once instead of polling at the given interval. Each should do what its name promises.

In `startAnimEnd`, the listener's `onAnimationRepeat` posts `end()`. Any animation with a repeat count therefore runs the caller's end callback once per repeat, plus whatever the end handler does. I'll make `onAnimationRepeat` do nothing and leave the single finish call to the end path. I still need to confirm that `onAnimationEnd` calls `end` exactly once. An infinitely repeating animation would then never call `end`, which matches "end".

In `startPolling`, the TimerTask is scheduled with only a delay, so it runs once. `index` never gets past 1, and neither a later success nor the `maxTime` timeout can happen. Passing `interval` as the period makes it repeat. That brings a new problem: the timer would keep firing after success and call `sucTask` again on every tick. So I'll cancel the timer in both the success branch and the timeout branch before posting to the UI thread. Tests should check that `sucTask` runs once when the condition turns true on a later tick, and that `fadTask` runs once after `maxTime` ticks with no further callbacks.